In AnalyticsUtil.describeEvent, the local variable that holds the main label is misspelled as "mainLable". That typo makes the method harder to read and search. The name should be spelled correctly. What the method returns must stay exactly the same for every event type.

describeEvent builds a two-line description from an event map. It reads the "t" key: for "pv" it forms a page label from "pn", for "ev" an event label from "en", and for "st" the fixed text "status". A sub label is built from related keys, and the method returns the two labels joined by "\n". The local holding the first part is named mainLable, while its partner is spelled subLabel. That mismatch is just a typo, and it makes the code look careless.

I'll rename it to mainLabel at the declaration, in the three branches, and in the return statement. It is a method-local variable, so nothing outside the method can refer to it and no other file needs changing. Behaviour must not move. The returned strings, the branch conditions and the empty-string default for an unmatched type all stay the same. An existing test on describeEvent output, if there is one, should pass unchanged.